The mixin handler methods across the mod still carry the template's prefix, `templateMod$`, even though the mod is Elvifen and already uses the `elvifen:` namespace for its resources. That includes the option-button mixin's create-button injectors, its helper, and its live-consumer suppressor. The leftover prefix makes stack traces and mixin debug output misleading. It also raises the chance of name clashes with other mods built from the same template. Every handler and accessor across the mixins should carry the mod's own `elvifen$` prefix. Behaviour must stay exactly the same.

In the option-button mixin, two HEAD injectors on `createButton` both delegate to a private helper, `templateMod$buildCustomButton`, and return its widget when it is non-null. One overload passes a no-op consumer; the other passes the caller's `onValueChanged`. There is also a `ModifyArg` at index 5 on the `ValueSet.createButton` call that swaps in `NO_OP_CONSUMER` when `shouldApply()` is true. None of that logic needs to change. The only problem is the naming. The `$` prefix exists so that methods Mixin merges into target classes stay distinct from the target's own methods and from other mods' mixins. A prefix copied from the template defeats that purpose, because any other template-derived mod could merge an identically named handler into the same class.

I'm renaming rather than restructuring. Each handler keeps its annotation, descriptor and body. Only the method name moves from `templateMod$` to `elvifen$`, and the private helper's call sites are updated in the same pass. Handler names are not referenced by the injection annotations, so renaming them is inert for injection. The accessor interface for the edit-game-rules screen is a different case, because its `templateMod$getGameRules` and `templateMod$getDoneButton` are called from the custom game-rules tab. Those callers have to be renamed together with it, or the build breaks. Other callers of the `EditGameRulesScreenAccessor` getters may exist elsewhere and still need a look before I consider the sweep complete.

The same rename applies across the other mixins: the tab bar, debug overlay, dropdown overlay, options list entry, the Iris panel, the XP and locator bars, HUD offsets, the boolean rule entry and the hotbar. A project-wide search for `templateMod$` should come back empty afterwards. For testing, the key checks are that the game launches without mixin apply errors and that the custom option buttons still appear. Changing an option must still not fire the live consumer while the customisation applies, and the accessor-backed game-rules sync must still work.